The same general validation toast in the BMI calculator screen is written out in full twice. It appears once for an empty weight or height field, and once when a field holds text that is not a number, such as ".". Both copies are long escaped strings, so a future edit to one can easily miss the other and the two paths would silently show different messages. The message should be defined once, so both cases are guaranteed to show identical text. What users see must not change.

In CalculateBMIActivity, the submit handler has two paths that show the general toast. The first runs when a field is empty: it shows the general toast with Toast.LENGTH_LONG and calls requestFocus on txtEditWeight, and then a second toast names the specific empty field. The second is the NumberFormatException catch around parsing, which shows the general toast and returns without a result. Each path writes the message as its own literal of Unicode escapes, and the literal ends in a zero-width space (\u200b). Keeping two copies of something that hard to read is the real risk: nobody can tell by eye whether they still match.

I'm pulling the literal into a private static final String field, GENERAL_TOAST, with a short comment saying when it is shown, and pointing both Toast.makeText calls at it. A string resource would be more idiomatic on Android and would help localization later, but that means editing a resources file and switching these calls to a resource id. I'd rather keep this a behaviour-neutral change inside this one class. Moving to resources can be its own step, probably together with the other toast texts, which I haven't checked yet. The one edge case is copying the escapes exactly, including the trailing \u200b. If even one character differs, the text users see changes.

Nothing outside the class refers to this string. The specific-field toasts and the focus handling stay as they are. A test should check that the empty-weight case and a "." input show exactly the same toast text, and that it equals the old literal character for character, trailing zero-width space included. The "." case should also still show no result.